On the comments screen, a comment that a user sends while the first page of comments is still loading disappears once that page arrives, because the loaded page replaces the whole list. If a comment fails to save, nothing happens: the row stays as though it were being saved, and the user gets no feedback and loses the text. After a save, the refresh also targets the last row, which may not be the sent comment. Sent comments should survive the first load without duplicates. A failed send should drop the row, give the typed text back, and tell the user.

Right now showComments sets this.comments to the incoming page and adds the caption if needed. Anything already in the list is thrown away, including comments the user posted before the page returned. The failed callback of the save is empty. The done callback redraws comments.size() - 1 after 1300 ms on the assumption that the saved comment is the last row. That holds only if nothing else was appended or reordered in the meantime.

In showComments I'll hold on to the old list before replacing it. After adding the caption, I'll go through each sent comment and strip any entry in the new page with the same object_id, iterating backwards so removal doesn't shift the indices still to be checked. Then I append the sent comments at the end. Keeping the sent object rather than the server copy matters because the save callbacks hold a reference to newComment and look it up by indexOf. Replacing it with a fresh instance would break that lookup. Before the first load the old list is probably only sent comments, though I should check what it holds initially. It must not be null, and it should not contain a caption that would then get duplicated. I'm also assuming object_id is non-null on a sent comment. That needs a look, because equals is called on the sent side.

In done, the delayed redraw should use comments.indexOf(newComment). If the comment has been removed, that returns -1, and passing -1 to notifyItemChanged is worth guarding, or at least checking. In failed, I find newComment's position, remove it, and call notifyItemRemoved when it exists. I refill the edit text only if it is empty so I don't overwrite new typing, and I show a short Toast, which needs the import. Tests should cover three things: a comment sent before the first page survives exactly once when the page already contains it, a failure removes the row and restores the text, and a failure leaves non-empty input alone.